SANEventService talks to its messaging factory through downcasts to the concrete BaseFactory class everywhere it creates messages, closes the factory, or sets the exception listener. It also passes an explicitly cast null when creating the factory. This ties the event service to one implementation class. Any factory handed back by FactoryFactory that is not a BaseFactory would fail at runtime with a ClassCastException. The service should work with whatever Factory it is given, using only the general factory abstraction. Publishing, shutdown and error reporting should behave exactly as they do now.

Today SANEventService holds its messaging factory in a field that it uses as a Factory. At four points it casts that field to BaseFactory before calling a method on it. It does this in the template-message setup (createMessage(null)), when building the event message before publisher.publish, in the shutdown path before close(), and when wiring exceptionPrinter via setExceptionListener. The cast is the only reason BaseFactory is imported at all. If FactoryFactory.createFactory ever returns a different Factory implementation, every one of these paths throws a ClassCastException. In the shutdown path that exception would land in the generic catch and be logged as a JMS-style error.

I'm dropping the casts and calling createMessage, close and setExceptionListener directly on the factory field, then removing the now-unused BaseFactory import. This is only valid if the Factory interface (or the field's declared type) already declares those three methods with compatible signatures. I still need to confirm that in the Factory type before relying on it. Widening the field to BaseFactory would be the other route, but it just moves the coupling. In one createFactory call, the argument is written as (String) null, while the other call site already passes a bare null. I'll make them consistent. That only compiles if createFactory has no overloads that a bare null would make ambiguous, so I need to check its overloads too.

Behaviour must not change. The template is still created only when null and then has its header properties cleared. Messages still get priority 2. The subscriber is still closed before the factory. A null factory still raises "The messaging factory was not created". A test should pin down that the service works against a Factory that is not a BaseFactory. It should cover publishing an event, setting the exception listener, and closing cleanly without any cast failure.